When the supply-and-demand screen opens without a network connection, the offline category buttons can misbehave. The shared position counter carries over its value from an earlier visit or another instance, so labelling starts in the wrong state. Wiring click listeners can also run past the end of the button array when there are many saved categories. Separately, database queries that return no rows leave their cursors open, which leaks resources. The offline screen should start cleanly every time, never index past its buttons, and release every cursor it opens.

In the no-network branch of GongqiuAct, the category labelling loop fills btn[1..list1.size()] from the saved categories and advances the static field pos. Because pos is static and shared across instances, an empty category list leaves it at whatever an earlier visit set, so later logic that depends on pos sees stale state. I reset pos to 0 at the start of that branch, so a fresh offline entry always counts from this screen's categories. With no saved categories it now stays 0. I also update the comment, which currently says pos keeps its old value.

The listener loop below runs i from 0 to list1.size() inclusive and indexes btn[i] with no bound check. The labelling loop is guarded by list1.size() < 20, but the listener loop has no guard at all. So a larger saved list throws an index exception as soon as the screen opens offline. I cap the loop at btn.length as well, rather than copying the size < 20 guard. Capping at btn.length ties the bound to the actual array and does not depend on that magic number. Extra categories simply get no button.

In both cursor-reading methods, c.close() is called only inside the branch for a non-empty cursor, so an empty but non-null cursor is never closed. I add an else-if that closes c when it is non-null. A null cursor still needs no action.

Tests should cover several cases. Entering offline with zero categories should leave pos at 0 even after a prior visit set it higher. A category list at least as long as btn should not throw. An empty query result should leave no open cursor.